The habit-category screen colours its selected tab's text using a white colour taken from the ad SDK's resource class, not from the app's own resources. That ties the UI to a third-party library's internals: if the SDK is removed, upgraded or renames its resources, the screen breaks or shows the wrong colour. The app should use its own resources for this, matching how the rest of the code resolves colours. Nothing visible should change; the selected tab should still show white text.

In SelectModeActivity, updateUI highlights one of four category tabs (普通习惯, 养生习惯, 运动习惯, 生活习惯) depending on `kind`. It sets the selected tab's text colour from `com.kwad.sdk.R.color.white`. The unselected colour (`R.color.tvColor2`) and both backgrounds (`R.drawable.bg1`/`bg2`) already come from the app's `R` class. So the only tie to the SDK is the white, and it is probably there because an autocomplete picked the wrong `R`. AddHealthActivity has the same problem even worse: it imports `com.kwad.sdk.R` and then fully qualifies every app resource. The white colour is the one thing it actually takes from the SDK.

The fix is to resolve white from the app's own `R.color.white` in all four branches. I prefer this to `android.R.color.white` because it keeps every resource in updateUI coming from one `R` class. It also matches the AddHealthActivity cleanup, where the import becomes `com.gyqs.zyjlyd.R` and `getColor(R.color.white)` resolves against it. That only compiles if the app, or something merged into it, defines `color/white`, so I still need to confirm it exists in the app's merged resources and has the same value. Otherwise the highlighted text would change shade. While I'm here I'm also renaming the unclear `i` parameter in the onItemClick listener to `position`. That is purely cosmetic; the click still opens AddHealthActivity with the entity and `false`.

Beyond these two activities, I should search the project for any other `com.kwad.sdk.R` references. A useful check is a UI test that sets each `kind` value and confirms that only the matching tab gets white text with `bg1`, and the others get `tvColor2` with `bg2`.